The driver picker grid builds every cell in Java: the layout, the sizes, the white rounded card and the colours are all hard-coded in the adapter. A designer cannot adjust the look of a driver cell in the layout editor or preview it, and the styling cannot be shared or themed with the rest of the app's resources. The cell should be defined as an ordinary layout resource, and its checked state should come from the view's state. It should look and behave as it does now: a round avatar above the name, and a blue border on the one checked driver.

Today `createItemViewHolder` builds the cell by hand. It makes a vertical `LinearLayout`, centred horizontally, with 12dp padding on every side and a white `GradientDrawable` background with an 8dp corner radius, sized match_parent by wrap_content. Inside it are a 56dp square `ImageView` for the avatar and a `TextView` in #333333 at 14sp, with half the padding above it. The holder receives the three views through its constructor. In `onBindItemViewHolder` the adapter casts `itemView.getBackground()` back to `GradientDrawable` and sets a 1dp stroke, #039CFF when the driver is checked and #EEEEEE otherwise.

The problem is that none of this lives in resources. The look cannot be previewed or themed, and the bind step depends on the background staying a mutable `GradientDrawable`. If anyone swaps it for a resource drawable, the cast breaks. The other screens being reworked alongside this one, such as `ConfirmDialog`, `TitleDialogFragment` and `DispatchTaskDetailAdapter`, are moving from code-built views to inflated layouts. The driver cell should follow the same pattern rather than stay the odd one out.

I will inflate `R.layout.item_driver` with `LayoutInflater.from(parent.getContext())`, passing `parent` and `false`, so the root gets layout params that suit the RecyclerView. The holder constructor takes a plain `View` and looks up `driverAvatarImage` and `driverNameText` by id. The dimensions and colours listed above need to move into that layout and its background, so the cell looks the same as before.

For the checked state I will not keep mutating the stroke from code. Instead I call `holder.itemView.setSelected(item.isChecked())`, and the cell's background becomes a selector keyed on state_selected: a 1dp #039CFF border when selected and a 1dp #EEEEEE border otherwise, both white with 8dp corners. That removes the cast and keeps the "A checked cell gets a blue border" comment true. There is no catch in where the selector goes in item_driver, because setSelected on the root view also sets the selected state of its children. If the border sits on a child, the state reaches it through ViewGroup's dispatchSetSelected, without duplicateParentState. Binding stays as it is otherwise: the avatar still loads through `ImageLoader` with `circleCropTransform()`, and the name comes from `getUserName()`.

Several pieces have to be created alongside the adapter: the item_driver layout, the selector drawable and its two shape states, and the R import. Dropping the `Color`, `GradientDrawable`, `Gravity`, `LinearLayout` and `DisplayUtils` imports follows from that. The class comment should lose the note that the cell is built in code. Any other caller that constructed `DriverViewHolder` with the old three-argument signature probably does not exist, but I still need to check for one before changing the constructor.

A test should inflate a holder and confirm both ids resolve to non-null views. It should bind a checked driver and assert `itemView.isSelected()` is true, then bind an unchecked one and assert it is false. That matters because recycled views must not keep a stale selected state. After tapping a second cell and rebinding, only that cell should report selected.